ObjAdaptor still carries a static stringClass field and a static loadClass helper that wraps Class.forName, and it looks like nothing uses them any more. They clutter the adaptor base class and mislead readers about how classes get resolved. The class should keep only members that are in use.

ObjAdaptor declares a package-visible static field, stringClass, and a static loadClass(String) that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern is how String.class-style lookups were once cached by hand. Nothing in this file appears to read stringClass or call loadClass. The factory code near the end of the class builds adaptors such as BooleanAdaptor directly. I'm removing both members rather than rewriting loadClass to use class literals, because there is nothing left for it to serve.

Both members have package access, so before deleting them I need to search the package, including subclasses and sibling adaptors, for any reference to ObjAdaptor.stringClass or ObjAdaptor.loadClass. If the search finds one, I should replace it with a class literal at that spot instead of keeping the helper. No behaviour should change. The test is that the project still compiles and the existing adaptor tests still pass.